The app's shared storage helper, which reads the chosen house and the overage flag and checks for stored answers, has an unclear one-letter name. Its methods and its handle field are single letters too. It also sits in a package that belongs to a third-party library, not to the app. The small runnable that activities post on error or at startup has the same problem. Every screen that uses them is hard to read and easy to misuse. Both should live in the app's own packages under descriptive names, with no change in behaviour.

Today this activity builds `l3_2` with type 9 and switches on `w()` to pick a house style. It builds another `l3_2` with type 10 to walk the question bank, and it calls `C(id)` to decide whether a question was answered. It casts the field `s` to `SQLiteDatabase` for a raw query that fetches the answer, then calls `r()` to close. On error, `finishOnError` posts `b_2(4, this)` to the UI thread and then calls `finish()`. None of these names say what they do. The meaning lives only in the class comment: 9 is the "WYR?HP" preferences with `s` as its Editor, and 10 is the answers database with `s` as the open database. The helper is also declared under a library's package.

I want a pure rename and move. The storage class goes into `app.database` next to `DatabaseHelper`, which it already uses. Its members become `getHouse`, `isOverage`, `isAnswered` and `close`, and its field becomes `handle`. The runnable goes into `app.callbacks` as `NoticeTask`. The type switch suggests splitting the class into a preferences class and a database class, and that would arguably be cleaner. But it would change every call site's shape, and `OverageDialogListener` writes directly through the Editor field. I keep the integer types, the public field and the constructor signature, so each caller changes only in name and all behaviour stays identical.

The edge cases stay as they are, and I should not disturb them. `getHouse` still defaults to "". A null house would still throw in the string switch and reach the catch. An unlisted house leaves `mode` at -1. The raw answer query in this activity keeps its current form, and `close()` still closes the helper.

Other places have to follow: `MainActivity` (its `preferences` field, `countAnsweredQuestions`, the startup thread with code 7), `NewVersionActivity`, `WouldYouRatherActivity` (code 5) and `OverageDialogListener`. Any remaining user of the old `b_2` or `l3_2` names still needs a search. A test should pin down three things: the house read returns "" when unset, `isAnswered` is true only when a row exists, and `isOverage` maps -1, 0 and other values to null, false and true. The project must also build with no references to the old names left.